Screens throughout the app ask the fragment factory for pages by bare numbers such as 6001, 7010 or 3005. Nothing shows what each number means, and a mistyped or renumbered id quietly yields the wrong page or none. Callers, including the Q&A screen's five tabs, should refer to fragment ids through one shared, named definition in the factory. Each screen must still open exactly the fragments it opens today.

Right now buildPagerModels in HomeQAFragment builds five tabs: 最新, 等待回答, 我的问题, 我的回答 and 我的关注. Each one calls FragmentFactory.createFragment(6001, …) with a bundle from buildQaBundle(1) through buildQaBundle(5). All five tabs share one fragment type and differ only in their bundle. The literal 6001 is repeated five times and has to match whatever the factory checks internally. The same pattern runs through the other callers too: HomeActivity's tabs and its popActivity(8002, …), MockActivity, the download screens, the offline home, and the bullet question activities, which cast the result.

I'll define the ids once, as public constants on FragmentFactory, next to the code that interprets them, and have every caller use them. A local constant in each caller would keep the duplication. An enum would change the createFragment and popActivity signatures, which means much more churn. The constants keep the number in their name, like FRAGMENT_ID_6001, so anyone searching for the old value still finds it. I won't invent meanings I'm unsure of. Each constant must hold exactly its old literal value, so behaviour stays the same. The casts to BulletQuestionFragment and LocalBulletQuestionFragment especially depend on the factory returning the same class for the same id.

I still need to check the remaining callers across the project for leftover literals. A test should check that each constant equals its former number. It should also check that createFragment, given each constant, returns the same fragment class as before. That includes the 6001 tabs, which must still get their distinct bundles.